BrushFactory acts as the "unspecified" text foreground style, yet it is typed as TextStyle rather than as the foreground-style interface. Code that expects a foreground style therefore cannot take it directly. It should be usable wherever a foreground style is expected, as the unspecified case.

Today BrushFactory implements TextStyle alongside ColorScheme, DrawingScope, Measurer and the rest. The interface documented as Compose's TextForegroundStyle exposes getDensity as alpha, getMeasureScope as brush and getPackedSize as packed colour. That interface is probably SizedDensity. BrushFactory plays the unspecified foreground style, so it belongs under that type. I will swap TextStyle for SizedDensity in the implements clause rather than list both. Keeping TextStyle would preserve a typing that looks wrong, though that is inference.

I still need to check that BrushFactory already provides getDensity, getMeasureScope and getPackedSize with the meanings the interface describes. I also need to find any callers that use a BrushFactory as a TextStyle, because those stop compiling. The interface's doc comment should say that BrushFactory is the unspecified one. A test should pin down that a BrushFactory instance is accepted where SizedDensity is expected, and that it reports the values the interface defines for the unspecified style.